Hidden screens keep running their background loops. The splash animation and the list repaint loop never stop once a screen is hidden, so threads pile up. The tests need a way to see which threads are still running a given class's loop, so they can assert that hidden screens actually stop.

The Phone test helper can drive keys, wait for screens and read the request log. It has no way to see which threads are still alive inside a given class. Tests now need that. One checks that after FIRE on the series list, the splash animation threads do not grow in number. Another waits for a MatchMenu request thread to appear and then to finish. Polling a flag on the object is not enough, because SplashCanvas keeps its thread in a private field and MatchMenu starts its own fetch thread.

So I'll add a static helper that goes through Thread.getAllStackTraces(). It collects every thread that has a frame whose class name equals the given name and whose method is "run", returned as a Set so tests can compare snapshots with containsAll. The match is exact. Callers must therefore pass the name in the form the stack frames report it, probably the unqualified name since these classes sit in the default package. A thread with several matching frames is counted once. The snapshot is racy by nature, so callers should poll it through waitUntil and not assert it once.